The mall tests are unreliable. Taps sometimes do nothing when a test runs after another one, apparently because the app's one-second tap guard is left engaged from an earlier test. The vehicle-type filter check also reads the list before it has settled. Each test should start with the tap guard released and wait for the filtered list. Coverage should also include the product page's WeChat customer-service button, which ought to tell the user to install WeChat first.

Right now `browseSortsPagesAndFiltersTheServersProducts` takes `shownTypePage(main)` as soon as "远航者号" is visible and asserts that the adapter holds 4 items. The visible text can show up before the page's adapter is done filtering, so the count is racy. I'd rather poll with `AppHost.idleUntil` until `shownTypePage(main).mAdapter.getData().size() == 4`. Looking the page up again on each poll also covers the fragment being swapped out. The larger problem is `CommonUtils.clickLocked` and `lastClickTime`. They are static process state. The guard is probably released by a delayed post on a looper, and when a test ends that looper is torn down before the post runs, so the next test begins with clicks locked or still inside the one-second window. I could idle long enough for the guard to lapse on its own, but that costs time and still depends on the previous test's looper. Resetting both fields to false and 0L in an `@Before` is simpler and deterministic.

With the guard reliable, I can add a check to the detail-page test. It calls `performClick` on `activityProductService` of the presale binding, idles, and asserts that the latest toast via `ShadowToast` reads "请先安装微信". That pins down the not-installed path. The click also needs the reset guard so it isn't swallowed.